The download-complete notification builds its PendingIntent with only FLAG_UPDATE_CURRENT. Android 12 and later require every PendingIntent to declare whether it is mutable, so the notification can fail there. It should work on current Android and match DownloadManager's reworked state API.

When downloads finish, showDownloadNotification builds an activity PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so a new summary replaces the previous one. Nothing needs to modify this intent after it is handed to the notification. I will add FLAG_IMMUTABLE rather than FLAG_MUTABLE, and keep FLAG_UPDATE_CURRENT so the extras still refresh. On devices older than the flag, the extra bit is probably ignored, but the minSdk needs a look.

DownloadManager's accessors are turning into Kotlin properties in the same pass. isAllSuccess() becomes isAllSuccess, the downloading field becomes isDownloading, and getFailCount(), getData() and isQueueEmpty() become properties. So here I read isAllSuccess and write isDownloading = false. DownloadSnackbar, DownloadListActivity and DownloadListViewModel must switch to property access too.

The ordering stays as it is. Data and totalCount are cleared only when everything succeeded, and isDownloading is cleared before dataChange.onNext, so observers see the finished state. A test should check three things. The intent carries the immutable flag. After an all-success run, data is empty, totalCount is 0, and isDownloading is false when dataChanged fires. When some jobs failed, the jobs stay in data.